The SpanUtils chains in UploadProtocolActivity and several other screens use unreadable single-letter calls such as a, n, p and i, and some imports point at opaque names. They should use the library's descriptive method names so the styling code is readable and maintainable.

In UploadProtocolActivity, the copy-link text is built through SpanUtils.with(copyLinkTv). The chain appends the prompt string, a newline, and the address with its scheme removed. It then sets an 11 size with the flag true, applies TextStyles.typeface and the color_9AABB8 colour, and finishes. Apart from with and setFontSize, every step is a one-letter method, so it is unclear which call does what. My reading is a → append, n → setTypeface, p → setForegroundColor and i → create. I am swapping these for the named methods and keeping each argument and its order exactly as it is. The comment says the displayed address and what copyLink copies must stay in step, so I leave the literal untouched. The rendered result should not change.

Other screens need the same treatment: EnterpriseAuthActivity, ReplyDetailsAdapter, MerchantMainPageActivity and AllChannelsActivity. There the mapping also covers d → appendLine, l → setClickSpan, q → setLineHeight, j → setBold, b → appendImage and e → appendSpace. Opaque imports such as f_2, d_2, s_2 and z_2 become ColorUtils, BarUtils, PhoneUtils and ScreenUtils. A test, or at least a manual check, should confirm that each TextView shows the same text, sizes, typefaces and colours as before.